The VOD catalogue test only checks that the Archive row holds 30 titles and that the last one opens its page after swiping. It never checks that several posters actually sit side by side within the row's width. A row that renders one oversized poster per screen would still pass. The test, and its description, should also require that more than one poster is fully visible across the Archive row before swiping. It also reaches the movies row through a brittle child-index lookup that breaks if the row layout gains a wrapper or header.

Today VodFolderTest gets the movies row by casting the first child of the catalogue RecyclerView to a ViewGroup and taking that view's first child as a RecyclerView. That relies on the inner list being child zero of the row item. If the row layout changes, the cast fails or picks the wrong view. Looking it up by its id, R.id.row_recycler_view, from rows.getChildAt(0) is sturdier. I think the row item uses that id, but I still need to check the layout.

The real gap is the Archive row. After ScreenLists.row(home, "Archive") the test goes straight to scrolling, so poster sizing is never tested. I count the archive's laid-out children whose left edge is at or past 0 and whose right edge is within archive.getWidth(), and require more than one. Counting fully contained posters matters. A single wide poster plus a clipped neighbour would show two children, and that is exactly the failure I want to catch. An IntStream over getChildCount keeps the check inline without a helper. I put the count in the assertion message so a failure shows how many fit.

This depends on Robolectric giving the row a real width. In paused looper mode the earlier settle calls should have laid it out. If the width were 0, no poster would count and the check would fail loudly rather than pass by accident. The class Javadoc gets a phrase about several posters across so the description matches what the test checks.